The todo binding class does not match its base binding. It exposes a setter named for a `vm` field, but screens expect a `setViewModel` setter. It also lacks the generic variable-setting entry point that every binding must provide. It should compile and behave like the other hand-maintained bindings.

Right now `TodoBindingImpl` stores the view model in `mVm` and exposes `setVm`. The rebind code reads that field into a local `vm`, and the setter sets dirty flag 2 and notifies property 93. Other bindings such as `TripCountdownBinding` expose `setViewModel`, and the screens probably call it that way. The base class probably declares a `viewModel` field and an abstract `setViewModel`. If so, `setVm` overrides nothing and `mVm` refers to nothing. I will rename the field read in the rebind and rename the setter. The flag 2 bit, the 93 notification and the `requestRebind` call stay exactly as they are.

The class also needs `setVariable`. The sibling bindings implement it by returning false with no BR lookup, because the screens use the typed setters directly. I will do the same here rather than wire up BR ids that nothing uses. A test should check two things: `setViewModel` marks the binding dirty and the rebind picks up the new model, and `setVariable` returns false for any id.